FragmentSupplier no longer compiles against the TvMyWaveFragment in this project. It calls a readiness check, a mode-button choice and several kinds (initial focus view, content refresh, state resolution, mode update) that use members this fragment does not have. The supplier's working paths should build again and keep their behaviour: the readiness-gated case and the default "which button gets focus" case. Kinds that nothing here ever invokes should fail loudly and name the kind, instead of silently doing something made up. Their bodies should be kept for reference outside the build.

Right now the supplier switches on `kind`. One case gates on `isReadyForFocus()` and then looks at `getSportsSelected()`. Kind 2 takes `initialFocusView`, returns false if the view is not shown, and otherwise requests focus. A detached view instead gets a post through ViewActionRunnable kind 1, and true is returned at once. Kinds 3, 4 and 5 call `refreshContent`, `resolveState` and `updateMode(false)`. Outside sports mode, the default branch picks `modeButton` or `getDefaultButton()` based on `useModeButton`. Apart from getSportsSelected(), which stays in use, those members do not exist on this TvMyWaveFragment, so the file breaks the build.

The call sites shape the fix. Kinds 2 to 5 are only built in the My Wave card adapter, and that adapter never invokes them. I could add stub members to the fragment so the old bodies compile, but that would mean inventing behaviour for an initial focus view, a refresh and a mode switch the screen doesn't have. A throwing case is more honest. Kinds 2 to 5 will raise IllegalStateException with the message "FragmentSupplier kind N is set apart". If the adapter ever does invoke one, the failure names it. For the live paths I'll use what the fragment probably already offers. `isShownAndResumed()` replaces the readiness check, and `currentFocusButton()`, the active tab's button, replaces the mode-button choice. The sports-mode part of the default branch stays as it is. The old bodies go into a separate file kept out of the build, the same way TvKeyListener and FocusChangeListener are being handled.

Edge cases: `currentFocusButton()` may return null, so callers of the default kind still have to handle a null button. The detached-view post path disappears along with kind 2, so the ViewActionRunnable kind 1 use should be checked for other callers. Tests should check three things. Kinds 2 through 5 throw with the kind in the message. Outside sports mode, the default kind returns whatever `currentFocusButton()` gives. The gated case does nothing when the fragment is not shown and resumed.